The search view's card style misbehaves. Calling applyCardStyle(false) still turns card style on for ROM 15 and later, and it also blocks any later call from enabling it. The setting should follow the caller's choice: false means the plain background, and card style can still be turned on later. Separately, when the colours refresh, the divider line's colour should keep the transparency it already had.

Right now applyCardStyle ignores its enable argument. After the early return, it sets cardStyleApplied to true and derives cardStyle only from whether the merged ROM version is at least 15. So a call with false gets card style on newer ROMs and also sets the latch. Every later call, including a real enable, then returns early. The fix is to latch only when enable is true and to require enable for cardStyle. With false, backgroundColorRes falls back to the non-card colour, and the existing global-theme and blur guard decides whether it is applied. I am keeping the latch rather than making the method fully reversible, so that the method still has no effect once card style has been enabled. I am updating the Javadoc to match.

In the colour refresh, the divider paint reads its current alpha (0–255) and passes it to colorPlusAlpha. That probably combines it with the new colour rather than setting it, so the divider's transparency drifts. I will use colorReplaceAlpha with currentAlpha / 255f, assuming it expects a 0–1 fraction; that signature still needs checking. Tests should cover: false then true gives card style on ROM 15+; false keeps the plain colour resource; a second true is a no-op; divider alpha is unchanged after a refresh.